The kill handler that applies mob loot profiles names its loop variable over the profile files `i`. That is the kind of name normally used for an integer counter, yet here it holds a `File` and appears in nearly every line of the handler, inside `String.valueOf(i)`. Anyone reading or extending the sound, drops, particle, hologram, title, broadcast, message or command sections has to stop and work out what `i` is. The loop variable should have a descriptive name, and every behaviour should stay exactly as it is today.

Right now the handler iterates over `new File("plugins//VenusMobLoot//").listFiles()` with a variable called `i`. For each file it checks whether the killed entity's name equals the profile's `Entity` value. When it matches, it reads many keys through `MobConfig.getRaw(String.valueOf(i))`: `Prefix`, `Sound.Enabled`, `Vanilla-Drops`, `Exp`, the `Particle.*` keys, the `Hologram.*` keys, the `Title.*` keys, and the `Broadcast`, `Messages` and `Commands` lists. Nothing is broken. The only problem is readability. A single-letter `i` suggests an index, but it is a `File`, and the comment above the loop already calls each entry "one mob profile" stored as a file.

I'm renaming it to `file`. That matches the element type and the comment, and it reads naturally in `String.valueOf(file)`, where the string form of the file is passed to `MobConfig.getRaw`.

The code suggests a bigger cleanup. I could read `MobConfig.getRaw(String.valueOf(file))` once into a local configuration variable and reuse it instead of calling it a dozen or more times. I'm not doing that here. I don't know whether `getRaw` caches, reloads from disk, or has other side effects, and that still needs a look. Hoisting the call could change when the file is read relative to edits made while the server is running. A pure rename is easy to review and cannot change behaviour, so I'm keeping this change to that.

Every use has to change: the loop header and each `String.valueOf(i)` in every section, including the multi-line `spawnParticle` and `sendTitle` calls and both hologram lines. Missing one would not compile, because `i` would be out of scope, so the compiler catches any slip. I also need to check that nothing else inside the loop body already declares a local named `file`, since that would clash. The locals I can see there are `prefix`, `x`, `y`, `z`, `location`, `armorStand` and `msg`, so there is no conflict. I'll make sure the parts of the body I'm not changing don't introduce one either.

There are no new edge cases, because the semantics stay identical. The existing oddities stay as they are, such as `listFiles()` possibly returning null if the folder is missing, and `Particle.valueOf` throwing on a bad ID. They are outside the scope of a rename.

For testing, a compile is the main guard. If there is a test around the death event, it should confirm that a profile whose `Entity` matches still triggers its configured actions, with the title, messages and commands still coming from that profile. It should also confirm that a non-matching profile is still skipped. Those results should be the same before and after the rename.